The share bar at the bottom of a forum post's detail page does nothing when tapped. Users expect each button to share the post: WeChat, WeChat Moments, QQ and DingTalk should share straight to that platform, and the "more" button should open the full share sheet. Each share should carry the post's title and web link. A completed share should also be reported as the member's share task for that post, so that sharing counts toward their tasks the way it already does elsewhere in the app.

Right now the fragment wires the content view to itself only as a ForumDetailCallback, which handles likes and comment actions. Nothing listens to the bottom share bar, so taps there go nowhere. ForumDetailData also has no web link to share, so I need a `url` field next to `id`. The backend probably already sends one, since a quoted post's PostListQuoteVO carries a url. The fragment then implements the share bar's callback, ForumDetailBottomShareCallBack, and sets itself as the view's `shareCallBack` in onCreateView.

For the handler I reuse what the live module already has and don't build anything new. A UMengToolsInit.ShareBean takes the post title as both title and text, the url as link, and the author's headimgurl as image. Indexes 0 to 3 map in order to WEIXIN, WEIXIN_CIRCLE, QQ and DINGDING. Those go through UMengToolsInit.share with a ShowShareListener keyed on the post id, which probably reports the share task once the share is done. Index 4 goes to ShareUtils.show, which opens the share sheet. Keeping the platform order in a list ties the bar's button order to the index, so I still need to check that the bar emits exactly 0 to 4 in that order. Any other index would throw, so that mapping has to be right. Data may be null before the detail loads, so every field is read with a safe call.

The Robolectric test for the content view should pin down three things. First, tapping imgShareWeChat starts a chooser titled "WEIXIN" that wraps a send intent, whose subject is the title and whose text is the title, a newline, then the link. In the test that chooser stands in for WeChat. Second, the server then records one task with member_type "3" and target_id "1002". Third, tapping imgShareMore leaves a ShareDialog showing.